The wallpaper screens misbehave once data or refreshes arrive at the wrong moment. When the database hands a listener a node's value again, as it does after any change, the home, popular, random, category and categories grids should still show each item once. A screen that is left before its data arrives should stay empty rather than be filled later. A refresh that finishes after its screen is gone should not crash. The favourites grid's list should change only on the main thread, right before its adapter is told. The tests should pin all of this down.

Today each screen registers a value listener on its database node inside a background load task and never keeps a handle to it. In WallpaperViewActivity the task assigns categoryRef and calls b(new WallpaperFetchListener(this)), then drops the returned listener. Nothing unregisters it, so it outlives the activity and fills the grid of an activity that is gone. The fragments probably work the same way. I still need to look at each listener to see whether it clears its list before adding; if any of them only appends, a second delivery of the same node doubles the grid.

The refresh tasks hold their screen in a WeakReference, and the comment already says get() can return null once the screen is collected. WallpaperViewActivity.RefreshTask's onPostExecute still calls activityRef.get() twice without a check, so a late refresh throws. The same pattern is probably in HomeFragment, CategoriesFragment, PopularFragment and RandomFragment. I read the reference once into a local, return if it is null, and use the local from then on.

For the leak, I keep the returned listener in a public field: categoryListener on the activity, and probably queryListener on each fragment. In onDestroy I remove it from categoryRef. That ref can still be null if the load task has not run yet, so I guard on that. In the fragments the matching place is probably onDestroyView. I considered using the weak reference inside the listener to ignore deliveries after teardown. That would still leave a listener registered for every screen ever opened. Removing it stops the deliveries at the source.

FavouritesFragment's LoadFavouritesTask currently clears favouriteList and copies favourites into it inside doInBackground. That list is the adapter's, so the adapter can see it change off the main thread before notifyDataSetChanged. I move the clear-and-copy into onPostExecute, in the non-empty branch, right before notifyDataSetChanged. doInBackground then only replaces a null favourites with an empty list. The empty case still leaves favouriteList untouched and only swaps the grid for the error image, and I move that comment with it.

In the tests, deliverAgain feeds a listener the node's current value a second time, wrapped as a fresh snapshot. The home, popular, random, categories and category tests then check that the counts and URL lists are the same as after the first load. For teardown, I build the category activity with create() only, because later lifecycle steps run the main looper and would deliver. I poll without the looper until categoryListener is set, then destroy the activity. Next I switch through popular, random and categories, waiting each time for the listener to be registered, and end on home. Once home has its three wallpapers, the others must all still be empty. A test that constructs each refresh task with null and calls onPostExecute covers the cleared reference. For favourites, I save a new favourite, build a LoadFavouritesTask by hand, and run doInBackground. The adapter must still report two items. After onPostExecute the list must hold only f3.

ViewActivity changes in the same pass. The download tasks get onCancelled releasing their wake lock, since a cancelled task skips onPostExecute. SetWallpaperTask keeps its IOException so that the toast reports a failure instead of always claiming success. The banner request also gets the app's network extras bundle. These sit outside the screen tests here.